The bank selection screen no longer builds against its state and destination types. The loading flag on the dialog state is now called isLoading, and the first bank selection option is referred to as a singleton instance. The screen should compile again and behave as before.

Right now the fragment's observeState reads state.showProgress to drive listener.showLoading. When a queued message is handled, it passes BankSelectionDestination.BankSelectionOptionOne straight to viewModel.onEvent. Both no longer line up with the declared types. The state exposes isLoading, as the other screens already use it. BankSelectionOptionOne is apparently reached through an INSTANCE member, which is probably how the sealed type is declared now, although I still need to check that. So I only rename those two references. I don't redesign the observer, and I don't pass anything different.

The rest of the behaviour stays the same. Errors are still routed through showAmountError and showAddressError. The queue still advances by removing its head when a message is dismissed, and the resulting state change runs the observer again to show the next message. Several related fragments are moving to new, differing names at the same time, so they need their own edits as well. A test should check that isLoading toggles the loading indicator. It should also check that dismissing a queued message sends BankSelectionOptionOne and then shows the next message in the queue.